The PPT folder screen in the course section no longer matches the load-more footer it uses or the course API it calls. The footer's public methods have been renamed to descriptive ones, and it now reports its state as a status value rather than through a loading check. The course API's folder-listing call also has a new name. This fragment still calls the old names, so the build fails. The screen should build again and behave as before: paging through PPT folders, showing or hiding the footer depending on whether the list overflows the screen, and stopping once all pages are loaded.

This fragment drives its paging through a LoadMoreFooter and a SwipeRecyclerView. When the recycler asks for more, the listener puts the footer into its loading state and calls fetchPage(true, page). During setup the footer is handed the same listener through a method named only `a`, with no further meaning in the name, and is then hidden. updateLoadMoreState acts only while the footer is not loading. It compares the last real item position against the visible range and shows the footer only when the list overflows the screen. When a response arrives, the code checks whether page has reached getTotalCount(). If so, it ends loading with no more data. Otherwise it increments page and signals that more data exists. It calls the recycler's loadMoreFinish and the footer's two-argument `a` with the same flags.

The footer class has changed its API. There is now onLoading, onWaitToLoadMore, onLoadFinish, showFootView and hideFootView. The isLoading query is gone, replaced by getStatus() and status constants. The CourseApi method this screen uses is now getFolderList. The old call sites no longer compile, so I only need to retarget them. Both overloads of `a` map cleanly: the one taking the listener becomes onWaitToLoadMore, and the two-boolean one becomes onLoadFinish.

For the loading check I compare getStatus() against LoadMoreFooter.STATUS_LOADING. I don't want to invent a local helper or keep a separate boolean in the fragment. That would duplicate state the footer already tracks and could drift from it. One thing still needs a look: whether the footer's other statuses, such as finished or error, should also block the show/hide logic. The old check blocked only while loading, so matching STATUS_LOADING keeps that behaviour. I also need to check that getFolderList takes the same arguments in the same order (course id, page, page size, folder aid or "0") and returns the same Resource2<ClassTaskData> live data. The code assumes it does.

Other places that use this footer or the old API name probably need the same renames, so I'll search the project for them. A test should cover three things. First, scrolling to the end triggers a fetch with the footer in the loading state. Second, when page reaches the total count, no further fetch fires. Third, a short list that fits on screen keeps the footer hidden, while an overflowing list shows it.